The cart history detail screen crashes or gets stuck when the server returns an empty response body, or when a stone in the list has no carat or rap value. After a delete or a similar action with an empty response, the progress indicator can stay on screen and further actions stay blocked. After a delete, the loader can also disappear while the list is still reloading. The client picker dialog also never stores its unfiltered first page, so clearing a search does not bring back the full list. The screen should tolerate missing data and recover cleanly every time.

Several callbacks on this screen assume `response.body()` is non-null. In the diamond list callback, `fillArrayList(diamondListResp.getData())` dereferences the response directly, so an empty body throws before `dismissPb()` and `model.setSwipeRefress(false)` run. That leaves both the spinner and the swipe refresh on. I will pass null to `fillArrayList` when the response is null, so the list is still cleared or filled and the rest of the callback runs. I still need to check that `fillArrayList` handles a null argument without throwing.

The totals loop already guards `cts`, `rap` and `amount` against null strings. `avgPrice` is the one accumulator that calls `Double.parseDouble` on `getRap()` and `getCts()` with no check, so any stone missing either value throws a NullPointerException. This happens in both branches of the loop. I will apply the same guard the `rap` line uses, requiring both values to be non-null and adding 0.0 otherwise, in both places. This keeps the loop consistent and does not change the totals for complete rows.

In the delete success handler, `responseModel.getMessage()` throws when the body is null. I will show the toast only when the model exists. I am also moving `dismissPb()` ahead of `setPage(1)` and `callDiamondApi()`. The reload probably shows its own progress indicator, and dismissing afterwards would hide the loader for the request still in flight. The list should reload after a delete whether or not a message came back, so I keep the reload outside the null check.

The second handler is different. There, `model.setApiCallActive(false)` and `dismissPb()` sit inside the `responseModel != null` block, so an empty body leaves the flag set and the dialog showing. Anything that checks the active flag would then refuse to run again. I will move both calls ahead of the check and keep the toast and reload inside it. I could move the reload out as well, as in the delete handler, but I am keeping this change narrow to the state that must always be reset.

For the client list dialog, `setArrayListMain` is called only when `model.getClientPage() == 1` and the search is empty. By the time this response is handled, the page counter has probably already been advanced past the first page, so the condition never holds and the full list is never recorded for the dialog to restore. I need to confirm where `clientPage` is incremented. If it is bumped before or at the start of the request, then checking for 2 means "the first page just arrived", and that is the fix. Otherwise I would compare against the page value the request was actually made with.

Tests should feed a null body into each callback and check that the spinner is dismissed, the swipe refresh stops, and the api-active flag returns to false. They should include a stone with a null carat or rap in both loop branches and assert that no exception is thrown and `avgPrice` ignores that row. They should confirm that the first unfiltered client page becomes the main list the dialog falls back to. They should also check that after a delete the reload's progress indicator stays visible until the list arrives.